The About screen in the settings module is built on calls with unclear names. It inflates its layout through a helper, g_2.a, and then casts the result. It sets the lifecycle owner through a bare a(this) on the binding. It also reaches toolbar and row views through names like toolBarBack, toolBarTvTitle and itemLayout. The other settings screens are moving to the standard AndroidX data binding API and to one shared naming for the toolbar and row views. The About screen should follow, so it stays consistent with those screens, builds against the shared layouts, and reads clearly.

Right now init inflates the About layout with g_2.a(this, LayoutIds.set_activity_about). It casts the result to SettingsAboutBinding, then calls settingsAboutBinding.a(this) before setting the view model. I can't tell from the names what g_2.a or a(this) do. Judging by how they are used, they probably act as setContentView on the binding and as the lifecycle-owner setter. setListeners wires toolBar.toolBarBack to finish(). It also puts the four agreement listeners on the itemLayout view of firstItem through fourthItem. setupViews writes "关于我们" into toolBar.toolBarTvTitle.

The need comes from the shared pieces around this screen. The same rename runs through the agreement screen, both modify-phone screens and SettingActivity. There, toolBarBack becomes backButton, toolBarTvTitle becomes titleText, and the row roots (itemRoot there, itemLayout here) become container. Those are generated binding fields, so the included toolbar and item layouts are probably changing their view ids. In that case this activity stops compiling unless it uses the new names. The modify-phone success screen also moves from toolBarBackLayout to backButton. That suggests the toolbar layout now exposes one back control. That belongs to another file, but it tells me backButton is the right field here too.

For inflation I'll use androidx.databinding.DataBindingUtil.setContentView. Its return type is generic and inferred from the dataBinding field, so the explicit cast goes away. For the owner I'll call setLifecycleOwner(this), which the modify-phone screens already call by name. Those are the standard names for the same steps, so I keep the a.j.g_2 import out and take no new dependency on it. I'm not restructuring the nested null checks or the explicit NullPointerException throws. They read oddly, but untangling them would change nothing about this rename. The singleton click listeners, the title text and the version-name lookup stay as they are.

One edge case is the order inside init. setLifecycleOwner has to run on the binding that setContentView returns, before setViewModel, so that LiveData-backed expressions bind to an active owner. The call order stays the same as before. I also need to make sure the four rows all include the same item layout. If one row used a different include, container might not exist on it. That still needs a look in the About layout. Beyond this file, the toolbar and item layouts need their ids updated. Any other screen that still uses the old field names or g_2.a has to move together with this one, or the build breaks.

A test should launch SettingsAboutActivity and check a few things. The content view should come from the set_activity_about binding, and the title should read "关于我们". Tapping backButton should finish the activity. Tapping each of the four rows' container should fire the matching listener: user agreement, privacy policy, software license and special statement, in that order. It should also confirm the binding has the activity as its lifecycle owner once init returns.